Several local variables in the activity delegate have names that do not match what they hold. In the weather pane, the button height passed as the icon's crop height is called `grid`. In the memo navigation handler, the "latitude,longitude" string is called `likeAt`. Readers have to trace each value back to its source to understand what it is. These names should describe their contents, so that the scale-and-crop calls and the navigation URI are readable at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

In the weather symbol code, two finals are taken from App.BUTTON_SIZE: `grid` holds its height and `iconWidth` holds its width. Both are then handed to Visuals.scaleAndCrop. This happens in the async onPostExecute path, which runs when a downloaded symbol bitmap comes back, and in the else branch, which uses an already-available symbol. The comment just above says the symbol is scaled and cropped to the button size, width by height. Next to `iconWidth`, the name `grid` hides the fact that it is simply the icon height. I am renaming it to `iconHeight` so the pair reads symmetrically.

In the navigation click handler, `likeAt` is built by joining memo.location's latitude and longitude with a comma. It is URL-encoded as the fallback for `q` when q is empty, and it is also placed after "ll=" in the google.navigation URI. The name says nothing about its contents, so I am renaming it to `latLon`.

This is a pure rename with no logic change. The one thing to verify is that every use is updated. `grid` is captured by the anonymous task class because it is final, so the onPostExecute reference has to change together with the declaration. I also need to confirm that neither new name shadows or collides with an existing field or local in those scopes. Other files get the same treatment in this cleanup. Examples are the `GONE` field that holds a computed visibility, `host` that actually holds a URI path, and the `mTrack`-style locals that look like fields. Each of those is also a scoped rename.

No new test is needed beyond a compile and the existing behaviour. At most, a check should confirm that scaleAndCrop still receives width then height, and that the navigation URI string is unchanged for a known location.